In the invite QR code dialog, the image that is saved to the gallery or shared is captured through an unclear utility helper instead of a standard, readable way of rendering a view to a bitmap. I want the captured image to come straight from the QR view's own rendering. The "save to album" and "share QR code" buttons must keep doing exactly what they do today.

Today the dialog sets the generated QR bitmap on an image view. It then attaches two inline lambdas: bind.c calls saveQrCode(false) and bind.d calls saveQrCode(true). saveQrCode inserts a PNG entry into MediaStore under a timestamp-based file name and opens an output stream for it. It then compresses whatever a_2.j1(bind.b) returns. That helper's name says nothing about what it does, so I want to replace it with androidx.core.view.drawToBitmap on bind.b, which plainly renders the view. One catch is that drawToBitmap throws if the view has not been laid out. That should hold here, because the buttons are only clickable once the dialog is showing, but it is worth keeping in mind.

I also want click handling to go through one listener class, InviteQrCodeClickListener, built with the dialog and an index. Index 0 stands for save and index 1 for share, which gets rid of the two separate lambdas. That listener still has to be written, or checked if it already exists. It must map 0 to saveQrCode(false) and 1 to saveQrCode(true). It calls saveQrCode from outside the dialog, so the method has to lose its private modifier. A test should check that bind.c saves without sharing, that bind.d saves and shares, and that the output is a PNG of bind.b.